The voltage state (red, yellow or green) disagrees with the ranges on the explanation screen. Today the rule picks a threshold pair by the reading's voltage type, so a vehicle-supply reading gets stricter bounds than a battery reading, and the good threshold on the graph axis is also off. Users see a reading that the explanation calls good shown as yellow. Each system, 12 V and 24 V, should have a single threshold pair that matches the voltage_range_16 and voltage_range_24 ranges, on the state and on the graph labels alike.

Right now getVoltageState picks the system first. Below THRESHOLD_17_0 it uses LEVELS_12V, and otherwise LEVELS_24V. Then it indexes a second level by voltageType: ENERGY_VOLTAGE gets the {12.6, 13.2} or {25.2, 26.4} pair, and anything else gets {11.8, 12.4} or {23.6, 24.8}. The explanation screen shows only one range per system, so two of these pairs have nothing on screen that matches them. The "good" bound of 12.4 and 24.8 also differs from what the screen claims. As a result the color a user sees can contradict the text that is supposed to explain it.

I'll collapse each system to one flat {check, good} array of 11.8/12.2 and 23.6/24.4. getVoltageState then just chooses between the two arrays. VOLTAGE_LEVELS has to move to the same numbers, or the axis labels drift from the coloring. I could keep the per-type arrays and just fix the numbers, but that keeps a split the UI never explains. The voltageType parameter stays in the signature so callers don't change, even though it is now ignored. Whether the whole-volt labels that are skipped for overlap still make sense with 12.2 and 24.4 needs a look. The string arrays themselves should be checked to confirm they say exactly these bounds.

Tests should pin down the boundaries, which are inclusive via >=. For example, 12.2 is good, just below it is check, 11.8 is check, and just below that is bad. The same goes for 24.4 and 23.6, and a value at exactly 17.0 goes to the 24 V system. The result must be the same for both voltageType values.